LabelFormatter no longer fits the code around it. The event subscriber contract now declares its event list differently, and the holder-rights change flow calls the anchor wait under another name. The class should compile and work as before for that verification flow.

Today ResponseSubscriber overrides a getEvents() function that returns only AnchorEvent. awaitAnchor(key) registers the subscriber as pendingSubscriber before posting, so a reply that arrives during the post is not missed. It then stays suspended, without cancellation, until an AnchorEvent with the matching key arrives. EventSubscriber probably now declares events as a property, so the function override no longer matches it. ChangeHolderRight calls verificationHandler.verify(id) on its LabelFormatter. I will turn the override into a property with a getter and rename awaitAnchor to verify. I prefer that to keeping both names, so there is a single entry point.

Other callers of awaitAnchor and other EventSubscriber implementations still need a look. verify takes a non-null String. ChangeHolderRight asserts the id with !!, which is covered by its earlier null check. A test should pin down three things: verify resumes only on an AnchorEvent with its own key, a reply posted synchronously is still caught, and events holds only AnchorEvent.